Reading the marks for a task in MarkDao uses its own hand-written query and row mapping, while the shared single-step operations that run against the database already cover the same kind of read. Two copies of the same mapping can drift apart in column order, null handling or status conversion. I want getMarksForTask to keep returning the same list, in the same order and with the same null and boolean handling, but backed by that one shared implementation. Callers should notice no difference.

Right now getMarksForTask passes ContextRunner.perform an inline block. The block prepares "SELECT * FROM marks WHERE taskId = ? ORDER BY createdAt", binds the id, and looks up thirteen columns through getColumnIndexOrThrow. It then builds each MarkEntity: status goes through MarkStatusConverter, quantity is narrowed from long to int, learnGtin is read as a nonzero long, and identityKey, netWeightMg, kind, series and workerId become null when the column is null. The statement is closed in a finally. ProgressBlock already runs database operations in this same shape. Its header says it binds the stored string as parameter 1, steps the rows into model objects, closes the statement in a finally and rethrows any throwable. So this read exists in two places.

I'll have the DAO call the ContextRunner.perform overload that takes a block object, and pass it ProgressBlock(taskId, 9). I also drop the getColumnIndexOrThrow import, since nothing here uses it any more. The other route the code offers is to keep the inline lambda and trim it. That keeps the duplicate, so I'm not taking it. Before switching, I still need to check that action 9 really runs the marks query with the createdAt ordering and builds every entity field the same way, especially the five nullable columns and the status conversion. The three-character and unclear interface name ProgressBlock implements doesn't matter here, as long as the overload accepts it.

Other code needs the same treatment. TaskDao.getLines moves to action 16 and TaskSource.findRecord to action 18. findRecord must still return null when no row matches, and rawJson must still come back as ''. That also lets TaskSource drop its TaskStatus import. While I'm in ProgressBlock, case 25 should take a Compose SemanticsPropertyReceiver rather than ItemProperties. It also needs a PropertyKeys.KEY that maps to the content-description key, so that branch compiles against real semantics types.

A test should insert marks for one task with createdAt values out of insertion order, plus a mark for another task. It should then check that only that task's marks come back, sorted by createdAt. Some rows should have every nullable column null and others filled in, and learnGtin should be both true and false. An unknown task id should give an empty list. I'd write parallel checks for getLines and for findRecord's null and empty-rawJson results.